The duration chart no longer compiles against the rest of the project. The theme colour helpers it calls have been renamed: the secondary text colour accessor now has a different name, in the same way the divider accessor elsewhere has become getDividerLight. The chart drawing and colour helpers also expect a particular Composer type that the chart's composer reference does not obviously satisfy. The maximum-value lookup also relies on a raw collection. I want the chart to build cleanly again and look and behave exactly as before: same labels, colours, axis range and fill.

The chart builds a LineDataSet for a window from startDate to startDate.plusDays(13). It takes the set's values and asks CollectionsKt.maxOrNull for the largest one to size the y axis, then hands everything to ChartKt.drawChart. Further down, the duration and date labels are drawn through e1_2.b with a colour from ColorsKt.getTextSecondary, and the gradient fill takes its base colour from ColorsKt.getChartPrimary. These calls all pass the local composer, or $composer, straight through.

The colour helpers have probably been renamed as a group. The statistics screen now calls getDividerLight where it used to call getDivider, so the secondary text accessor is likely getSecondaryText now. I expect the old name no longer resolves. The composer is the second problem. The statistics screen still imports q0.Composer while moving other runtime helpers to the androidx package, so which Composer a given signature expects is now ambiguous. ChartKt.drawChart, getChartPrimary and the renamed text colour helper should receive an explicit q0.Composer so the call binds to the right overload. I still need to check what the local composer's declared type is before I rely on that cast.

Renaming the helpers back, or adding forwarding aliases in ColorsKt, would keep this file untouched. But it works against a rename the other screens are already adopting, so I'll update the call sites instead. For the type, a cast at each call is more local than changing the declared type of composer across the whole function. The other calls, such as SpacerKt.Spacer and e1_2.b itself, still take composer unchanged. I only cast where the callee's parameter needs it.

The raw Iterable passed to maxOrNull leaves the result typed as Object, and it is assigned to a Float. Adding the element type, Iterable<Float>, makes that assignment type-check. It changes nothing at runtime because the values are floats anyway. The empty case still matters. With no points, maxOrNull returns null and the existing comment says yMax falls back to 1, so the axis never has a zero range. That path must stay intact. Rounding also needs to stay intact, so 12.5 still gives a top of 13. The 20% and 5% alpha gradient fill from the primary chart colour stays the same.

Other files probably use getTextSecondary too. I should search for remaining references so the rename doesn't leave a second broken file. A test should render the chart with an empty statistics list and check that the y axis top is 1. It should also render with a fractional maximum and check that the top is rounded up. Finally, it should confirm that the labels use the theme's secondary text colour, the same one the old accessor returned.